WrappedComposition.setContent builds the Android composition locals itself: context, configuration, view, density, layout direction and view model store owner. It then wraps the content in a provider. That logic should live in one shared, reusable place so other composition paths can provide the same locals. The behaviour must stay the same.

Today setContent reads owner.getView() and builds the array of six ProvidedValues from the view and the owner. It then hands original a lambda that calls CommonKt.CompositionLocalProvider with that array, the content and the composer. The locals are captured once, when setContent runs, and the provider is always called with changed 0. I want a single entry point that takes the owner and the content and provides these locals, so nothing else has to copy this list. I am moving the construction into a singleton method that takes owner, content, composer and changed. Its Javadoc names the locals, so the comment on WrappedComposition can just point to it. The android.view.View import here is then unused.

One edge case is timing. The values are now read inside the composable call, not when setContent runs. So a recomposition probably picks up the current configuration and density rather than a stale snapshot. I think that is acceptable, but it is a small change in behaviour. findOwner may return null, and that is passed through as before. A test should check that content under setContent sees the view's context, configuration, the view itself, the owner's density and layout direction, and the view-tree owner.